The phone list adapter in the club info screen uses names that mislead anyone reading it. Its backing list is called as if it held news feed entries, though it holds phone entries that are set directly with no network fetch. The row binding uses one- and two-letter locals for the inflater and the current item. Similar adapters have the same naming habits. I want these names to say what they hold, so the adapters are easier to read and maintain. Behaviour must stay exactly as it is.

This adapter wraps a ListView with a ListAdapter. The ListAdapter is built once in the constructor over a single ArrayList field, and setData fills that field in place. It clears the list, notifies, copies each entry across, and notifies again only if the list is non-empty. The field is named newsFeedListObj, which probably carried over from a news feed adapter. Here it only ever holds phone rows from row_iclubinfo_phone. In getView the LayoutInflater is called vi and the current map is called o. Neither name helps when reading the binding of iseries_text and product_serial.

I'm going to rename the field to phoneListObj, the inflater to inflater, and the item to item. I'm not restructuring anything. Swapping the list for a fresh one in setData, or tidying the double notify, might look tempting, but it would change behaviour. The adapter keeps a reference to this exact list object, so assigning a new one would leave it pointing at stale data. The clear-then-add pattern has to stay. The null-item branch, which leaves a recycled row showing old values, stays as it is. So does the "IMEI: " concatenation that prints "null" when the serial is missing. I'm also leaving the Log.e message text "o = null" untouched, so the logged output doesn't change, even though it now names a variable that no longer exists. That mismatch is worth noting for a later cleanup.

The same renaming fits the sibling adapters. In the interest adapter, the list becomes interestListObj and the getView locals become inflater and item. In the filter adapter, the renderContentFilter parameter becomes items and its inflater becomes inflater. In the history install adapter, the loop locals o become item, and the misspelled constructor parameter cache_timeoutm becomes cache_timeout, assigned to the field of the same name. Each rename has to reach every use in its scope. This matters most for the history adapter's constructor, where the parameter now shadows the field name, so the assignment must keep the this. prefix.

There is no new logic for a test to cover. A test should pin down that behaviour is unchanged. Calling setData with several entries shows that many rows, with the model text and the "IMEI: " prefix. Calling setData with an empty list leaves the view empty. A missing product_serial still shows "IMEI: null". Passing a null data list still throws. A compile of the project confirms no stale reference to the old names remains.